The homepage greeting never appears. The fragment has a text field for it and a handler that fills it, but it never gets the greeting. It should show the current greeting whenever the homepage becomes visible, including after the main view is rebuilt.

Right now HomepageFragment has onGreetingEvent, subscribed on the main thread, which writes event.getGreeting() into greetingText. Nothing in the fragment registers it with EventBus, though, and nothing asks FirebaseController for the greeting. So no GreetingEvent reaches it and the text stays blank. I'll override onResume. It calls super, registers the fragment with EventBus.getDefault(), and only then calls FirebaseController.getInstance().getGreetingText(). Registering first matters: a reply that comes back quickly can't be lost before the subscriber exists. onResume suits this because the views are bound by then, and the greeting refreshes each time the user returns to the page.

EventBus rejects a second registration of the same subscriber. I still need to check that there is a matching unregister in onPause, or add one, so that resuming twice doesn't throw. In MainActivity, the reset path removes every fragment and then selects nav_account. I want it to also start a fresh HomepageFragment in R.id.frameLayout through UiUtils.startFragment before that selection. A test should check that greetingText holds the fetched greeting after resume. It should also check that pausing and resuming again does not crash.